The OS export task (ExportadorOSsSVNTask) is unreliable. When the export fails, for example because the SVN URL doesn't exist, it prints a stack trace and the Ant build still reports success. Some prepared statements are never closed. The message that lists the affected OSs is built but never printed. A commit with no message can crash the OS-number parsing. The tag-version comparator treats tags like 1.1 and 1.1.0 as equal, so one can get lost in sorted sets. Failures should stop the build, and the task should not leak resources.

Right now the export catches the exception, prints "Processo de exportação falhou:" and calls printStackTrace, so the Ant target finishes normally even though nothing was exported. I want to rethrow it as a BuildException that wraps the original cause, the same way the other tasks now pass the cause into their BuildExceptions. The finally block that closes the database still runs. A test should point export-oss at a URL that doesn't exist and assert that a BuildException is thrown. It should also keep the existing assertion on primeirocommitos.

The three finally blocks call fecha with only psInsert and rsExist. That leaves psExists, and psUpdate where it exists, open on every call. I'll pass every statement each block creates. I'm assuming fecha takes varargs and skips nulls, which I still need to confirm.

In the block that collects osRlzs, msg is built up and then never used, so I'll print it. parseNumOs passes commitMsg straight to the Matcher. SVN log messages can be null, so I'll return null early, which is already the "no OS found" result for callers. The version comparator returns 0 once every common component matches. Because the tags go into a TreeSet, that silently drops one of two distinct tags such as 1.1 and 1.1.0. Comparing the lengths as a final tie-breaker gives a strict ordering, and the shorter version sorts first, which makes sense. A test with those two tags would pin that down.